Several test comments in the order-screen tests, and one in the home activity tests, begin with a bare label such as "J33:" or "J8:". The labels point to nothing a reader can find in the project. They add noise and could mislead someone into hunting for a numbering scheme that does not exist. The comments should open straight with the sentence that says what each test checks. Their wording should otherwise stay the same, and no test behaviour should change.

Each test in the order-screen test class carries a short comment above its @Test method. The comments on hubAndMenu, tinyStoreAndClerk, lookUpByCheckCode, confirmWithRebates, pendingOrdersFollowPushes and historyAndDetail start with tags from "J33:" through "J37:". The javadoc on screensEndedBeforeTheyResumeCloseCleanly in the home activity tests starts with "J8:". The sentences after the tags already say what each test covers: the owner's hub and menu, the tiny store and clerk case, check-code lookup, confirming with rebates, pending orders kept up to date by push, and the paged history with its detail. The tags read like references to some outside list, but nothing in the code gives them a meaning. A later reader can't use them and may think they matter.

I plan to strip only the tag and capitalise the first word that follows, so each comment still reads as a sentence. The two-line comments keep their second line as it is. I considered rewording the comments more broadly, but that would widen the change with no clear gain, because the descriptions are already accurate. The hub comment that opened "J33: the owner's hub" becomes "The owner's hub", and the others follow the same pattern. The home activity javadoc gets the same treatment so the tests stay consistent.

Nothing executable changes, so no new test is needed. It's enough that the existing tests still compile and run as they did. Other test files may probably carry similar prefixes. A quick search for the "J" plus digits plus colon pattern would confirm whether any remain.